GdtRewardVideoAdapter's constructor still takes an AdConfig as its fifth argument. Other adapters and the loader factory now pass a NativeAdViewHolder in that slot, so this adapter no longer matches what its callers pass. It should accept the same argument types as its sibling adapters.

Today the GdtRewardVideoAdapter constructor declares its fifth parameter as AdConfig and passes it straight to the BiddingAd super constructor. Around it, the other adapters are switching that slot to NativeAdViewHolder. These include KsFullScreenVideoAdapter, TouTiaoNativeExpressAd and BaiduFeedAdapter. AdLoaderFactory.createLoader and AdLoaderFactoryUtil.createAdLoader also hand a NativeAdViewHolder to the loaders they build. A GDT adapter still typed on AdConfig would not fit that call path.

The smallest fix is to change only the parameter type, keep the name adConfig, and keep forwarding it unchanged. That keeps the edit small and matches the sibling adapters. I still need to check that the BiddingAd constructor accepts NativeAdViewHolder in that position. I also need to check whether the second parameter should move from AdSlotInfo to AdSource2, as it has in the factory interface. A compile of the whole loader set should catch any mismatch. A simple test should build the adapter through the factory with a NativeAdViewHolder and confirm it is created.